In TimelineMonthFragment, several private helpers have names that say nothing about what they do. One called "ensure waiting dialog" just closes the screen. One called "become visible" builds the list adapter. One called "become invisible" removes the leading loading row. Anyone reading the back handling or the list-apply path is misled and has to open each method to learn its purpose. The wanted outcome is that these helpers carry names matching their real behaviour, with no change in behaviour, so the fragment is easier to read and maintain.

Three private methods have names that mislead. Both the title bar's left-item listener and onKeyDown for KEYCODE_BACK call ensureWaittingDialog. That method only calls finish(), and no dialog is involved. becomeVisible is called when mAdapter is null. It constructs a TimelineAdapter with the recycler list view, page name and page type, then sets mItems. becomeInvisible is the non-append branch next to removeBottomMoreItem. Its doc comment says it removes only the first type-4 row, the header, and its loop walks mItems to do that.

I am renaming them to onBackClick, initAdapter and removeTopLoadingItem. The first is a click/back handler and the other two describe what the methods do. initAdapter also fits the nearby comment that the adapter is created only on the first apply. removeTopLoadingItem sits symmetrically with removeBottomMoreItem, which makes the append and non-append branches read as a pair. I am not inlining finish() into both callers. Keeping one back handler means the title bar and the hardware back key stay in step, as the onKeyDown comment says they should.

The methods are private, so every caller is in this file: two call sites for the back handler, one for the adapter setup and one for the header removal. No other file needs edits. Behaviour must not change. A test only needs to pin that back, from either entry point, still finishes the fragment and returns true from onKeyDown. It should also pin that the first apply creates the adapter and a non-append refresh drops just the first header row.